The playback service and the code around it encode meaning in bare numbers. Download kinds and audio-completion kinds are written as 1, 2 and 3, the audio file suffix ".mp3" is typed out at every call site, and the last surah is checked against 114. Only nearby comments say what these numbers mean, and they sit in several files that must agree. One mistyped number would send a finished download or a finished track down the wrong branch with no compiler warning. Please give these values names so each call site states its intent, with playback behaviour unchanged.

Today each `QuranDownloadHandler` is built with a literal type argument: 1 for a reciter ayah, 2 for a translation ayah, 3 for a whole translation surah. `downloadCompleted` branches on those same literals. In the same way, `QuranAudioHandler`, `TranslationAudioHandler` and `SurahAudioHandler` call `AudioCompleted` with 1, 2 or 3, and `AudioCompleted` branches on them. File names are built as formatted numbers plus ".mp3" in several places, and `moveNext` only advances while the surah number is below 114. The only link between sender and receiver is a repeated comment. `SurahDownloadService` uses the same download numbers independently.

The fix is shared named constants in `Utils`. I plan DOWNLOAD_ARABIC, DOWNLOAD_TRANSLATION and DOWNLOAD_SURAH for download kinds, AUDIO_ARABIC, AUDIO_TRANSLATION and AUDIO_SURAH for completion kinds, AUDIO_EXTENSION for the suffix and TOTAL_SURAHS for the surah count. I am keeping the download set and the audio set separate even though the numbers line up today. They travel through different callbacks and mean different events, and merging them would invite comparing a completion type against a download constant. An enum would be stronger typing, but it would change the `int` signature of `OnAudioCompeletionListener.AudioCompleted` and the `QuranDownloadHandler` constructor, and so every implementer. Named ints fix the readability problem without that wider change.

The constants must keep today's values exactly. TOTAL_SURAHS has to be 114 so that the `<` check in `moveNext` still stops advancing at the last surah. AUDIO_EXTENSION has to be ".mp3" so download names and the paths that `Utils` builds for the same files stay in sync. The download and audio constants must match whatever the handlers emit. Because the handlers move to the constants at the same time, sender and receiver can no longer drift apart.

Some edge paths need care. The bismillah download for a translator passes the translation download kind, and the translation branch of `downloadCompleted` then picks the 1:1 path through its opening-line check. That only works if the constant used there is the same one the branch tests. The surah-mode branch of `playRecitation` must keep reporting the surah download kind so `downloadCompleted` switches to `SurahAudioHandler`. While I am here, I'll fix the `recitaionId` misspelling and rename `downloadHandler1` to `downloadHandler`. These are local names, so behaviour is untouched.

Other code has to move with this. `SurahDownloadService` builds handlers with 1, 2 and 3 and branches on them in its own `downloadCompleted`. The three audio handlers need to import `Utils` and report the named values. The doc comments on the listener interface and on `QuranDownloadHandler` should name the constants instead of listing numbers. I should also search the rest of the project for other `QuranDownloadHandler` constructions or `AudioCompleted` calls that still pass literals, and for any other 114 or ".mp3" that refers to the same concepts.

A test should pin the constant values: 114 and ".mp3", and the download and audio kinds equal to what each handler reports. It should also cover the flow. A finished reciter ayah with per-ayah translation on starts the translation, a finished translation advances the ayah, and a finished surah file stops and moves on when continuous listening is set. Finally, `moveNext` at the last surah should not step past it, and download file names should come out unchanged.